The activity keeps the member-selection dialog in a field with the generic name `dialog`, right next to `mDialog`, which is the quantity-input dialog. With two dialog fields this close in name, it is easy to dismiss or rebuild the wrong one when editing the checkout flow. I want the select-user dialog field to have a name that says which dialog it is, with no change to how the dialog behaves.

Right now `buildSelectUserDialog` creates the `CustomDialog_SelectUser` lazily the first time it is called and stores it in the field `dialog`. The first option starts `SelectUser` with request code 1. The second option sends message 7 to the handler, which resets `memberId`. Both options dismiss the dialog, and the method returns the cached instance. The problem is only in the name. `dialog` tells a reader nothing, while `mDialog` holds the quantity dialog, so it is hard to see which one a given `dismiss()` acts on. I'll rename the field to `selectUserDialog`. I'm not turning it into a local variable, because the lazy caching depends on the field.

Every reference has to move together: the declaration, the null check, the assignment, the two `dismiss()` calls inside the anonymous listeners, and the return. The listeners read the field when they run, so they still dismiss the same instance. The rest of the class probably has no other uses of `dialog`, but I still need to search for any, for example in handler messages or `onActivityResult`. A bare `dialog` left behind would stop compiling, so nothing can be missed silently. No test needs to change much. A simple check would confirm that the dialog is built once, that both options dismiss it, and that `memberId` and request code 1 work as before.